Tapping a search result can crash the app with a ClassCastException. The click handler hands the shown thumbnail to the detail screen, but it assumes whatever drawable is in the view is Glide's bitmap drawable. Tapping before Glide's image is there, or while a different drawable is shown, should open the detail screen without a passed image instead of crashing.

In MySearchAdapter's click listener, the code checks only that imageView.getDrawable() is not null. It then casts the drawable to GlideBitmapDrawable, copies its bitmap with Bitmap.createBitmap, and stores the copy in Data.getInstance().bitmap. A placeholder, error image or any other non-null drawable of a different class passes the null check and fails at the cast. The check should test the type the cast needs. Using instanceof GlideBitmapDrawable covers null as well, because instanceof is false for null. Catching ClassCastException would also stop the crash, but it hides the condition rather than stating it. When the check fails, nothing is stored and the rest of the click goes on as before.

The same pattern appears in MyAdapter, VideoDetailActivity, HotListAdapter, MediaListAdapter and FindMediaAdapter, so I am changing those checks too and updating each comment. A test should click with a non-Glide drawable set and assert that there is no crash and Data.bitmap stays unset by this handler. A second test with a GlideBitmapDrawable should still pass the copied bitmap.